The language picker's list content (the done-button label, the "recently used" and "all languages" section headers, and the no-result message) is written against a hand-driven composer. Every call passes a composer and packed flag integers, skips groups manually, and fills in long runs of positional defaults with unexplained bitmask numbers. It is very hard to read, review or change safely. I want these pieces written as ordinary Compose UI code using the standard Compose APIs, drawing exactly what they draw today: same strings, styling, spacing and uppercase done label.

Right now LanguageListContent implements a function type taking a receiver, a UiComposer and an Int of flags. The variant picks what to draw. Variant 0 casts the receiver to ButtonScope and draws the uppercased "done" label through MaterialText.Text. Variants 1 and 2 cast to LanguageListSection and draw section headers through AppWidgets.SectionHeader. Any other variant draws the no-result text via TextComposable.text. Each branch opens with the same hand-rolled check: if (flags0 and 0x51) equals 16 and the composer reports isSkipping, it calls skipToGroupEnd and emits nothing. After that come calls like a Text with fifteen placeholder arguments plus 0, 0, 65534, and a style copy with 33554430. None of these numbers explain themselves, and one wrong value silently changes which parameters fall back to defaults.

The cause is simply that this code works at the level of the composer plumbing, not the Compose source level. So the fix I'm going for is to make the class a @Composable (Any) -> Unit and make itemContent a @Composable function. Then the Compose compiler owns the composer parameter, the changed flags and the skip logic, and the manual 0x51/16 checks can go entirely. I considered keeping the current signature and just naming the magic constants. But that still leaves me maintaining skip semantics by hand and mirroring default masks that drift whenever a callee's parameters change. Moving to real composables is the only option that actually removes that burden.

In the branches, StringResolver.stringResource(id, composer) becomes the standard stringResource(id). AppTheme.colors(composer) and AppTheme.typography(composer) become property reads. The done label becomes Text(string, style = buttonStyle.copy(color = primaryColor(colors))), which is what the 33554430 copy mask appears to express: only the color overridden. The section headers pass Modifier plus the resolved string. The no-result text needs a modifier. The current one is built by a call whose name is unclear, taking a base modifier and 24f and 16f. I read it as full width with 24 horizontal and 16 vertical padding, so I'll write Modifier.fillMaxWidth().padding(24.dp, 16.dp). I should confirm the width part against how it renders today. The receiver types become RowScope for variant 0 and LazyItemScope for the rest, since those are the scopes a button's content lambda and a lazy list item actually supply.

Edge cases: the Locale.ROOT uppercase on the done label must stay, because a Turkish device locale would otherwise turn the dotted i differently. The casts remain deliberate. Passing a non-RowScope to variant 0, or a non-LazyItemScope to variants 1 and up, should still fail the cast, and the comments should name the new scope types. The shared companion instances (like NO_RESULT) keep their variant numbers, so callers holding them keep getting the same content.

This likely ripples outward. Callers that invoke these objects with a composer and flags must now pass them as composable content or call them from a composable. AppWidgets.SectionHeader, AppTheme.colors, AppTheme.typography, secondaryTextColor and TextComposable.text need to accept the shorter, composer-free forms I'm using. All of those still need a look, and some may need matching conversions. The imports for RowScope, LazyItemScope, Text, Modifier, the layout modifiers, stringResource and dp come in. UiComposer and UiComposerImpl drop out of this file.

For tests, a Compose UI test should check that variant 0 shows the done string uppercased with Locale.ROOT, including under a Turkish default locale. Variants 1 and 2 should show the recently-used and all-languages header texts, and variant 3 should show the no-result text with its padding. A check that recomposition with unchanged input still renders correctly would catch any skip-behavior regression.